Many fragments still cast the result of findViewById to TextView, EditText, LinearLayout and similar types. Since the generic findViewById signature, these casts are redundant. They add noise and lint warnings. Remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In ReservationFragment, the fields mTvPrice and mTvTime are filled with an explicit (TextView) cast on a findViewById result, and mEditNote with an (EditText) cast. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing. They only trigger "redundant cast" warnings. I'll drop them where the target is a typed field or local. The inline ((TextView) x.findViewById(...)).setText(...) calls stay, because nothing gives the compiler a type there. Without the cast, the result would be a plain View with no setText.

The same pattern runs through ServicesOnlineFragment, ConsultSettingFragment, HomeFragment and others, so I'll sweep them together. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, just as before. This depends on the compile SDK being high enough for the generic signature, which I should confirm. A clean build with no new lint warnings is the main check. A UI smoke test of these screens would confirm nothing regressed.